A user the Push server does not know yet reads back both push policies as off right after their first login. The defaults only show up after a later sign-in. The push settings dialog also handles that unknown-user case itself. Meanwhile the low-level push requests write the policies into the common preferences on every successful get or set. The outcome I want: a new user has the default policies (ad and night both on) straight after login, and one place owns the stored policies and the unknown-user case. The dialog, `getPushPolicy` and `setPushPolicy` should all agree on what the user's policies are.

Today `getPolicy` and the version 2 branch of `setPolicy` in `NXPPush` both hand their listener through `keepingPolicies`. That wrapper casts any successful answer to `NXToyGetPushPolicyResult` and stores its policies as JSON through `NXToyCommonPreferenceController.setPushPolicies`. It then forwards the result, guarding against a null listener. `NXPPushSettingDialog` calls `NXPPush.getPolicy` directly. It turns `NotRegisteredNpsn` or null policies into an all-off `NXPPushPolicies` and ends only on other failures. So the stored copy and the unknown-user rule live in two separate places. Neither applies the defaults at first login, which is why a fresh user reads both flags off.

I want `NXPPush` to be a plain transport: post the request and pass the listener straight through. Keeping the policies and handling an unregistered user belong to `NXPPolicyManager`. The dialog's own imports already point that way, and the dialog should read through `getInstance().getPushPolicy`. Once the manager guarantees a successful answer with policies, the dialog can simply end on any non-success and read the policies otherwise. I could keep the wrapper in `NXPPush` and add defaults elsewhere, but then two paths would write the same preference and could disagree. With the wrapper gone, the `NXJsonUtil` import goes, and the `setPolicy` javadoc should no longer promise the policies are "kept".

One edge case needs care. `keepingPolicies` tolerated a null listener, so I need to check that `post` does too, or any caller passing null would now fail. I also need to check that every caller that relied on the side effect in `NXPPush` now goes through the manager. The test should pin down two things. First, right after signing in a new user, `getPushPolicy` succeeds with ad and night both true. Second, a `setPushPolicy` is then reflected by the next `getPushPolicy`. The separate second-login defaults test no longer describes the behaviour and goes away.